The post-replies mapper, like the other mappers, still imports a flow builder, a Flow type and a Preconditions helper from packages the project is moving off. PostsMapper should use the project-wide Flow type, builder and precondition helper, so its mappers stay consistent and keep compiling.

Today PostsMapper pulls Flow from the flow package, Preconditions from intrinsics, and builds its stream with FlowBuilders.flow around a FetchDetailReplyContinuation. It then wraps that in a FlowAdapter and two RetryFlow stages. The sibling mappers (UserReplyMapper, PostMapper, UserPostsMapper and others) are moving to kotlinx.coroutines.flow.Flow, checks.Preconditions and the builder e_2.o in the same package as FlowBuilders. New code such as UserIdQueryHandler2 already targets that set. So this file has to follow, or it would mix two Flow types. The name e_2.o is unclear, but it is the builder every other mapper is switching to. I considered keeping a local shim over the old builder and rejected it, because that would leave this mapper as the odd one out.

Only imports and the builder call change. The null checks, the FlowAdapter index 0 and the RetryFlow stages 6 and 7 stay as they are. I still need to confirm that checks.Preconditions.checkNotNull takes the same argument order. A test should check that the returned chain still emits the replies for the given post and page, and still fails fast on a null post.